In StartEventResponseHandler.process, the local variable holding the body read from the stream is called errorResponse. This misleads readers, because the method handles every response body, successful ones too. The name should say what the value is, and behaviour must not change.

Today process reads the stream through ub.a into a variable named errorResponse. If that string is empty, it sets the variable to null. It then builds a JSONObject from the value, or from "{}" when the value is null. The doc comment and the inline comments already talk about "the response body", so the variable's name is the only part that suggests an error path. Nothing in the method tests statusCode or errorMessage. I'll rename the variable to responseBody at its declaration, at the empty check, at the null assignment and in the return. I'll keep the rest of the method as it is, including the !! assertion and the isNotEmpty().not() form.

Because this is a rename inside one method, no callers or overrides need to change. Behaviour must stay exactly the same. A test should pin that an empty body gives an empty JSONObject, valid JSON is parsed, and a non-empty body that is not JSON still throws JSONException.